Unit still points at a few old members. It declares its panel as a generic Panel, and it picks the next kind from the session config mode. It also resolves the menu entry state through Game's entry key. It should follow the current runtime state model instead, so that Unit stays consistent with the rest of the code.

Right now Unit holds its panel as a plain Panel. After layoutUnit it decides between kind 3 and kind 7 by reading GameRuntime's state.config.mode. In the state-18 menu branch it gets the entry state by calling GameCore.resolveEntry with game.entry.key and game.entry. The nearby GameUtil code is already moving to reading values straight from GameCore.app.runtime.state, for example state.playback.active. Unit should follow the same pattern and not keep an older route alive.

So the panel becomes a UnitPanel. The kind choice keys off state.buttonState.slot being 0, and the entry state comes from GameCore.findUnit applied to the runtime's state.actions. Two things need checking. First, anything that assigns panel must pass a UnitPanel. Second, findUnit must never return null there, because .state is read right away. The comment about "config mode 0" also needs updating.

A test should pin down three things. Slot 0 gives kind 3 and any other slot gives kind 7. With state 18 and var14 equal to 18, handleInput(-16) fires only when entryState is not 1.